When the membership portal is opened from a deep link and fetching its single-use token fails, the screen closes without a readable reason. The user should see a short toast with the backend's message, not raw error-object text or nothing at all.

The membership load test already checks that the activity finishes and that the web view never loads a URL when the token call fails, but it does not check what the user is told. The failure probably reaches the screen as a Result.Error, and the toast text is probably built from that object in a way that can come out empty or as its default toString, which starts with "Error(". A related builder, OrderUrlBuilder, copies ErrorInfo's message into the first field and its title into the second. When the backend sends a message but no title, the field shown may be empty. I am changing it to use the message in both places, and I still need to check how the membership path turns its error into text.

The test should pin down only the outcome: the latest toast is not empty and does not start with "Error(". I include the toast text in the assertion message so a failure shows what was actually displayed. The sibling Wuzz landing flow gets a matching test that ends the session with a logout and expects a dialog containing "Please sign in again".